The wallpaper screens' shared base activity still depends on an older set of in-house helpers. These are a custom base activity, a home-made wrapper around the Play in-app review client, an older utilities class, and an older name for the application's main-thread handler. The rest of the app is moving off these onto one shared set of helpers and the standard Play review API. Move this screen across so the old packages can be deleted. Rating prompts, in-app review, and the delayed home-screen wallpaper refresh after resume must behave as they do today.

Today BaseWallpaperActivity extends the project's own BaseActivity. When it decides to show a rating prompt, it builds a ReviewManagerWrapper around a PlayReviewClient and calls requestReview(), with a ReviewRequestListener handling completion. It checks the "show_in_app_review" preference with AppUtils.isNullOrEmpty from the old utils package. It fills playstoreUrl on the rate dialog builder. In onResume it reads LockScreenSetupApplication.handler and posts a RefreshWallpaperRunnable 500 ms later, but only while HomeScreen's instance is alive and not finishing. None of that logic is wrong. The need comes from elsewhere: SplashScreen, HomeScreen and ReviewRequestAction are being moved off these same wrappers. Once they move, this class is left holding the last references to the old packages.

For the review flow, I'll drop the wrapper and call the Play library directly. ReviewManagerFactory.create(context) returns a ReviewManager, and requestReviewFlow() gives the task to attach the completion listener to. That is the same shape ReviewRequestAction is adopting, so keeping a second wrapper just for this class would make no sense. Completion goes to ReviewFlowListener from app.shared, which takes the activity, the manager and PrefsManager, the same arguments the old listener took. I'm leaving the context choice alone: the application context when there is one, otherwise the activity, so the review client does not hold the activity. The try/catch around the threshold path that swallows Exception and Error also stays. So does setting ratingPromptShown before either branch runs, so a throw still counts as shown.

Switching the superclass to AppCompatActivity matches what SplashScreen is doing. I still need to check whether the old BaseActivity set anything up in its lifecycle that this class or its subclasses rely on. If it did, that work has to live somewhere else before the old class goes. The rate dialog builder's field is now spelled playStoreUrl, so that assignment changes. The value is still the Play Store details URL built from getPackageName().

For the preference check I'll use AppUtils.isBlankString from the ui package, which HomeScreen is also moving to. I want to confirm it is null-safe. Whether it also treats whitespace as blank hardly matters here, because the condition then requires equals("1"), which only a single "1" passes either way. The application's handler is now exposed as mainHandler, and the existing null check on it stays. The delayed runnable becomes ServiceStartRunnable from app.shared. That name doesn't obviously describe a wallpaper refresh, so before switching I'll read it and make sure it does what RefreshWallpaperRunnable did. The 500 ms delay and the guard on HomeScreen's instance stay as they are. The comment says the flag is cleared even when no home screen exists, and that stays too.

The other screens still need to move in step. Anything else that references BaseActivity, ReviewManagerWrapper, PlayReviewClient, the old callbacks and review packages, utils.AppUtils, or LockScreenSetupApplication.handler has to be migrated before those can be deleted. A full build will surface any I miss.

A test should confirm that the in-app review path runs when "show_in_app_review" is exactly "1", and that it is skipped when the value is null, empty or anything else. It should check that ratingPromptShown is true after the call even if requesting the review throws. It should confirm that onResume posts the refresh only when mainHandler is non-null and HomeScreen's instance is present and not finishing. Finally, the rate dialog should carry the Play Store URL built from the package name.